The shared recycler-view listener interfaces and some of the data objects they work with now have a Kotlin-style API: group and item lists are read as properties, not through getter methods, and some Ao fields have new names. The recycle detail device list fragment no longer compiles against this. It needs updating so it builds again and still shows the same grouped device list with the same "已入库"/"未入库" labels.

Right now the fragment keeps a private `groups` ArrayList and overrides `getGroups()` to return it as an `AbstractList`. In `doBusiness` it passes itself straight to `mBinding.rvBindGroup`. With the list now exposed as a property on `RvThreeLevelGroupBindListener`, the getter override has nothing to override, and the private field clashes with the inherited member. The simplest fix is to make the existing field the override itself (`override var groups`). I could keep a separate private field behind a getter, but `rawGroups` and the filtering code already mutate `groups`, so merging the two avoids a second name for the same list. An `ArrayList` satisfies the `AbstractList` type.

The binding's `rvBindGroup` variable probably expects `RvThreeLevelGroupBindListener<Any, Any, Any>`. Kotlin generics are invariant, so the fragment typed with concrete Ao classes needs an explicit cast. It is unchecked, but the adapter only hands back the fragment's own types. The barcode Ao's label field is now `isRukuText`, so the assignment follows the rename and keeps the same strings chosen by `item.isFinished`. Other screens need the same edits. A check should confirm the grouped list still renders and refreshes after filtering, and that finished and unfinished items get the right label.